The name-submit click handler on the boarding screen is hard to read. It casts the binding's viewPager to ViewPager2 even though the binding field already has that type, and it compares visibility against the raw number 8. The check should read plainly, with the same behaviour, as part of the wider cleanup of binding-based screens.

Right now NameSubmitListener.onClick casts binding.viewPager to ViewPager2 and compares getVisibility() to the literal 8. The cast is probably redundant: the settings and about screens in this cleanup already use their binding fields directly, so the binding likely declares the field with its real type. The 8 is View.GONE, and the comment above the check says as much, since the pager is gone once the name input shows. I'll drop the cast and compare against View.GONE. View is already imported for OnClickListener, and once the cast goes, the ViewPager2 import is unused and can go too.

Behaviour stays the same: View.GONE is 8, and getVisibility is the same call with or without the cast. The one thing to confirm is that BoardingBinding.viewPager is typed as ViewPager2 or some other View, or this won't compile. A test should check both cases. A click with the pager GONE takes the name-input branch, and a click with it VISIBLE or INVISIBLE does not.